When a discover category is the production task board, its content list shows the tasks, but tapping a task row does nothing, so the user has no way to open a task from there and bid on it. Tapping a task row should open that task's detail screen. Rows that are not tasks, such as banners or news entries, should keep opening nothing. The behaviour should be covered by the existing discover-category test.

Right now DiscoverContentListActivity sets up the ListView with a DiscoverDetailListAdapter and loads the entries through LoadDiscoverDetailPresenter. Nothing is registered to listen for row clicks, so a tap on a task row goes nowhere. The activity already implements several callback interfaces itself: DiscoverDetailLoadInterface, VoteInterface and OnPageActionInterface. It fits that pattern to also implement AdapterView.OnItemClickListener and register itself on the list right after the adapter is set. A separate anonymous listener would work just as well but would break with how the class is already written.

The adapter mixes several row kinds, and position numbers do not line up with the task list; the test's task sits at position 2. So I won't index into a task list by position. I'll ask the adapter for the item at that position and act only when it is a ProductionProtos.ProductionPb. Everything else, including whatever non-task items the adapter returns for banners and news, falls through and opens nothing. For a task, I build an intent to ProductionDetailActivity with the task under the "data" extra and start it with startAnimActivity, as other screens probably do. I still need to check that ProductionDetailActivity reads "data" as a serializable extra. The J47 test should click the task row at position 2. It should then check that the next started intent targets ProductionDetailActivity and carries the "Paint the hall" task.